The phone list screen has no knowledge of the available meal or plan types that the main view model already loads. That information is needed here so each phone card can show its plan and upgrade or renewal options can work. Please have the fragment pick up and hold the current meal list, and keep it current as it changes.

Right now the fragment keeps a list of `TelriBex` cloud phones and observes several streams from its own `mViewModel`: the phone list, screenshots and the home notice. It never looks at `mainViewModel.telriBexTypeList`, which probably holds the meal or plan types, so the fragment has no plan data to work with. I'll add a `meals` field, a mutable list of `Meal` next to `cloudPhones`, and observe `telriBexTypeList` with `viewLifecycleOwner`. The handling goes into a small `MealListCallback` class, the same way `PhoneListUpdateCallback` and `ScreenPicLoadedHandler` do it. That keeps the observer block short and matches the code around it, instead of putting logic in a lambda.

I'm registering this observer before the phone list observer, in the hope that meals are filled in before phones render. LiveData delivery order isn't guaranteed, though, so the callback should probably refresh the adapters too, in case phones arrived first. It also has to cope with a null or empty list. The new callback class still has to be written, and I need to check that `telriBexTypeList` is really a list of `Meal`. A test should pin down that `meals` ends up matching whatever the view model emits, that it is replaced rather than appended on each emission, and that a null emission leaves it empty.